Several methods in the local file browsing fragment take parameters with meaningless names such as `i` and `z`: the directory chooser intent builder, the filter type setter, the toast helper, the view mode switcher, and `openFile`. A reader has to trace each call to learn whether a value is a string resource id, a filter type, a display mode or a flag about where the open came from. Give these parameters names that say what they hold, so the code documents itself and is easier to maintain. Behaviour must stay exactly the same.

Right now `createChooseDirectoryIntent(int i)` puts `i` into the intent under the "title" key, so it is a string resource id for the chooser's title. `showToast(int i)` passes `i` to `Toast.setText` or `Toast.makeText`, so it is also a resource id. `setFilterType(int i)` compares `i` to the `filterType` field and reloads when it differs. `setViewMode(int i)` branches on 0, 2 and 1 to pick the list or the grid and stores the value in `fileAdapter.viewMode`. `openFile(FileItem, boolean z)` uses `z` to choose between `FileOpener.open` and `FileOpener.openWithFlags`. None of the names says any of this, so I am naming each parameter after its role: `titleResId`, `resId`, `filterType`, `mode` and `fromList`.

This change only renames parameters and leaves logic alone. Renaming inside the method bodies is enough. Parameter names are not part of a Java signature, so the `@Override` on `setFilterType` and `openFile` still matches, and every caller passes arguments by position and needs no edit. I am deliberately not adding constants for the view modes or the filter types. That would reach into other classes and turn a readability cleanup into a wider change.

One point needs care. Naming the `setFilterType` parameter `filterType` makes it shadow the field. The method already uses `this.filterType` for the comparison, the assignment and the copy into `fileAdapter.filterType`, so after the rename the field reads and writes stay explicit and the bare name refers only to the argument. I will check that no unqualified `filterType` is left that should have meant the field. In `setViewMode`, modes 0 and 2 currently run identical bodies, and any value other than 0, 1 and 2 leaves the list and grid views as they are. I am leaving that as it is, because this work is about naming and not about what each mode does. I also want `fromList` to match what callers actually pass, so I will look at the call sites to confirm the true branch is the plain open path from the list.

Since behaviour must not change, the existing tests should pass untouched. If anything is worth pinning down, it is `setFilterType`: calling it with the current value should not reload the directory, and calling it with a new value should update both the field and `fileAdapter.filterType`. A shadowing mistake would break exactly that. A compile plus a quick manual check of switching view modes and opening a file would cover the rest.